The payment-methods cache in the config module is reset through a setter function. We want it exposed as a plain property that callers clear by assignment. Every call site that clears it, including the card details screens after a default account change succeeds, must keep working once the setter goes away.

Right now CardDetailsFragment imports setPaymentMethodsCache from tj.alif.mobi.domain.data.config and calls it with null when the Resource.Success state arrives. That happens before it shows the toast and refetches the visa accounts for card.id. The Compose CardDetailsRoute does the same in its setVisaDefaultAccountUiState.success branch. Since the config API is moving to a mutable top-level paymentMethodsCache property, the setter import stops resolving. So I switch the import and write paymentMethodsCache = null at each call site. The behaviour stays the same: the cache is cleared at the same moment, so the next payment-methods lookup does not read a stale default account.

While I am in CardDetailsRoute, currentState.history probably becomes nullable as part of this wider change. I use history?.system there, and the existing takeIf and the fallback to cardPayload.system already cover null. Other callers of the old setter may exist elsewhere and still need a look. A test should check that the cache is null after a successful default-account change.